This cache class no longer builds against the rest of the client. Its player-action packet code still reads the target point count, player list, local player, frame counter and language from holder classes that other code now reads from elsewhere. Callers across the project also use cache operations under names, and with extra trailing arguments, that the class does not offer: removing, sized and plain inserts, listener setup, age-based sweeps, dropping strong entries, clearing, resetting capacity and walking values in eviction order. Callers also need a shared model cache. The class should serve all of these without changing the bytes the packet sends.

Today sendPlayerAction reads the target point count from TargetSelection, the player count and indexes from PlayerUpdate, the local player from LocalPlayer.player, the frame counter from Timing, and the current language from LanguageSettings. Other code now reads the point count from TargetState, the local player from ScriptTable.localPlayer and the language from ClientConstants.language. So this method points at old homes. The fix is to swap each read to its new owner: TargetState, PlayerStateCache, ScriptTable.localPlayer, MenuInputHandler.frameCounter and ClientConstants.language. I keep the multipliers and the condition shape exactly as they are. The 0x18 gate, the mixed && and || precedence, the field order and the encodings all stay.

The frame counter is the part I trust least. In another file the client-side counter that was called frameCounter is now drawCycle. I still need to confirm that MenuInputHandler.frameCounter holds the same value Timing.frameCounter held. That value goes straight into the packet as a little-endian int, so the wrong counter would still compile but send different bytes.

The second need is the set of names callers use. I could rename every call site to setListener, put, sweep, evictStrong and clear. But those callers are spread across many files and already pass trailing dummy ints or bytes. So I add thin forwarders that delegate, dropping the dummy where the target method takes none. Each operation then has one real implementation and no logic is copied. The forwarders are remove(long, int), putSized, insert and setRemovalListener. The clean, prune and trim overloads that take an age all call sweep. trim(int), clearSoft, softClear and trimToSize call evictStrong, and flush calls clear. The two trim overloads differ only by arity and do different things. trim with one int drops strong references; trim with age and dummy sweeps. I need to check that existing callers of each overload expect that meaning.

Two additions carry real behaviour. setCapacity stores the new capacity using the field's 1390769225 scaling and then clears the cache, so a resize always starts empty. head and next walk the queue in eviction order and skip nodes whose getValue returns null, which are probably reclaimed soft entries. They return the first live value, or null at the end. next continues from the queue's internal cursor, so the walk is shared state. A caller has to start with head, must not interleave two walks, and changing the cache mid-walk may leave the cursor in an odd place. I keep the queue.first((byte) 0) and queue.next(0) calls so this stays a cursor walk and does not build a snapshot list.

I also add a static modelCache field of this type for callers that want a shared model cache. Where it gets created and sized still needs a look. Until something assigns it, it is null.

Tests should cover these points. With bit 0x10 alone, a name match only counts for the local player. With bit 0x8, any player matches. The packet fields come out in the same order with the same encodings. An unknown name adds the not-found message, in the client language, to chat. setCapacity leaves the cache empty. head and then repeated next calls return every live value in eviction order, skip cleared entries, and end with null. Each forwarder, and each trim overload in particular, does the same thing as the method it wraps.